MainActivity no longer lines up with the libraries and shared helpers the rest of the app uses. It takes its resource class from a third-party ad SDK package instead of the app's own. Its RxJava scheduling, Gson type capture, JSON serialization and OCR client calls go through short, unclear identifiers instead of the public library APIs. Its calls into MapUtil, PermissionStore, the delayed runner and the logger use names that probably no longer match those helpers. MainActivity should build against the app's resources and the real library and helper APIs, with its behaviour unchanged.

Right now MainActivity imports R from a third-party ad SDK package. Resource lookups such as R.color therefore resolve against a library's resource class and not the app's. Its network chains call Schedulers.b() and observe on i8.a_2.a(). Its response types are captured with p3.a_2<...>() { }.b(). Gson serialization goes through new Gson().a(...). The OCR client is reached through l0.a_2.b(this), with an l0.b_2 listener whose error callback is named a. It is unclear what any of these short names refer to. Other files in the same sweep are moving to the same public APIs: TypeToken, AndroidSchedulers.mainThread(), Consumer and the Baidu OCR/OnResultListener classes. So I am bringing this file into line with them.

The helper calls are a second problem. MainActivity calls MapUtil.createMap() and MapUtil.createCustomerMap(), PermissionStore.getInstance(...), DelayedRunner.postDelayed and LogUtil.print. The sibling files now use MapUtil.newMap(), PermissionStore.get(...) and put, so these are probably the current names. For the runner and logger I am using MainThreadRunner and Logger.d, which I still need to check against the core util package. The popup request builds a CustomerHashMap and chains append directly onto newMap(). That only works if newMap() returns a CustomerHashMap, and ProtocolActivity relies on the same thing, so I will confirm that return type too.

For the replacements I am writing the real APIs out in full rather than adding local wrappers. Schedulers.b() most plausibly means Schedulers.io(). The observeOn target has to be the Android main thread, because the subscribers call getStateView().showError, read JSON into dialogs and touch the tab host. A wrapper would just bring back an opaque layer. The TypeToken anonymous-subclass pattern keeps the generic HttpResult<String> and HttpResult<ResProtocol> types for HttpFunc. Because the OCR code extends the public OnResultListener, the error override has to be named onError, or it won't be an override. In onDestroy, l0.a_2.b(this).b() becomes OCR.getInstance(this).release(). I am keeping the null check, though getInstance probably never returns null.

A few things stay exactly as they are. The AccessToken accessor result.a() stays, since I have no confirmed public name for it. MineMainFragment uses the same call, so I leave both alone rather than guess. The tab-switch delays of 1000 and 10 milliseconds stay, as do the "ocr_token" key, the endpoints and the subscribe bodies. The permission callback still starts BusManager only on success, and it still returns false from onPermissionRefused. Only the logging call around them changes.

Beyond this file, the other activities and fragments in the sweep need the same treatment: MineMainFragment, ProtocolActivity, MiPushActivity and any further files. Otherwise R and the helper names will be mixed across the app. I also need to check that the Android RxJava scheduler artifact and the Baidu OCR SDK are real dependencies of the module. The code reaches AndroidSchedulers through a fully qualified name, so a missing dependency would only show up when I build.

Testing is mostly a matter of the module compiling cleanly, plus a few checks at runtime. The sign-check and popup callbacks must run on the main thread, or view access will throw. A successful OCR init must store the token in PermissionStore, and a failure must store an empty string. The popup request must still send the device id as "identification". Destroying the activity must release the OCR instance without a crash. The colors and strings MainActivity uses must now resolve from the app's own resource class.